On the delisted board, the list shows each page as its own slice of the cached block, and paging goes wrong. "Previous page" always says it is already on the first page. "Next page" does not judge the last page from the page that is actually shown. Paging should follow the page that is on screen.

The base list pages with startIndex. onPreviousPage refuses whenever startIndex is 0. onNextPage stops when startIndex + pageSize >= totalCount. The delisted activity hands super.requestQuoteData a stockList that already starts at the page's first row, so it keeps the real offset in savedOffset and sets startIndex to 0. After that, both page moves read the zeroed value. Previous always sees the first page, and the last-page check for next works from the wrong offset. How totalCount is set for the cached block probably needs a look too.

I want the subclass to keep its zeroing, because super needs offsets that match stockList. Rewriting onNextPage and onPreviousPage in the subclass would copy the paging logic, so I'll add a hook in the base that runs before any page move. The base version does nothing. The delisted activity overrides it to put savedOffset back, but only when savedOffset >= 0: it stays -1 until a cached page has been served, and writing -1 into startIndex would break paging. The last-page test moves into an overridable updateHasMore that fills a public hasMore field. The subclass also needs to follow the base's renames. A test should open the board with a two-row block, confirm the "已经是最后一页了" toast on next page, and check that clicking another tab lists that block's stocks.